When a technician accepts or rejects a pending job request, the pending list reloads without their specialty. They then see requests from every specialty instead of only the ones they were browsing. After accepting or rejecting, the refreshed pending list should keep the specialty filter the technician was already using.

In JobRequestViewModel, loadPendingJobRequests(specialty) takes a specialty to filter by. The accept and reject handlers call it with an empty string after a successful operation. That probably means "no filter" to whatever loads the requests, so the list the technician was looking at gets swapped for an unfiltered one. The handlers don't have the specialty at hand, so they can't pass the right value.

I'll have the view model remember the specialty of the most recent pending load in a private field, and reuse it in both success branches. The other option is to add a specialty parameter to the accept and reject functions, but then every caller would have to pass it, and they'd need a look. Storing it here keeps those signatures as they are. If accept or reject runs before any pending load, the field is still empty, which gives the same behavior as today. A test should load pending requests for a given specialty, accept and then reject one, and check that each reload asks for that same specialty.